When confirming contract generation, a vehicle whose looked-up model code matches the contract but whose model year does not (or the reverse) is still accepted. The contract should only proceed when both model code and model year agree, or when no model came back at all.

In the confirm branch of the click handler (the case for id 2131362824), the guard lets the flow continue if modelCode or modelYear is empty. Otherwise it proceeds when modelCode equals contractInfo.getModelCode() or modelYear equals contractInfo.getModelYear(). Because those two equality checks are joined by OR, a vehicle only needs to match one field. A car of the right model but the wrong year gets through, and so does one of the right year but a different model. Only a mismatch on both is rejected, which is not the consistency check we want before generating a contract.

I'm keeping the empty-value shortcut, since a missing lookup result still has to pass. I'm changing only the last part so that both equalities must hold together, with explicit parentheses so the grouping is clear next to the surrounding ORs. The comment above the condition needs to describe the new rule. Nothing else in the branch changes. Tests should cover five cases: both fields matching passes, exactly one field mismatching goes to the rejection path, and an empty modelCode or modelYear still passes.